While an update is downloading, the settings screen's update dialog shows no progress at all. The user cannot tell whether the download is moving or stuck. The changelog of an available release is also dumped as plain text with its heading. The dialog should show the download's progress during DOWNLOADING, and it should present the changelog more smoothly, consistent with the rest of the status area.

Right now the update dialog renders three StatusContent pieces. After that, only when the status is AVAILABLE and the changelog isn't blank, it writes two plain texts directly through the composer: the update_changelog string and the changelog itself. Then it branches on status to offer an action. Nothing is rendered specifically for DOWNLOADING, so the progress the state carries (UpdateUiState.downloadProgress, which the new progress lambda reads) never reaches the user. The doc comment also only mentions progress while checking. I'll widen it to cover downloading.

I plan to add an animated status piece, AnimatedStatusContent, with two variants run in Scope.INSTANCE. Variant 0 shows while status is DOWNLOADING and holds the linear progress indicator. Its progress comes from a small callback, ScreenPopupAction kind 3, that reads downloadProgress lazily, so the indicator follows updates without being rebuilt. Variant 1 replaces the two raw text calls for the changelog, which keeps the same AVAILABLE-and-non-blank condition but lets it animate in. Reusing the StatusContent shape with an index keeps this consistent with the existing pieces, and it's better than adding more inline composer calls. I still need to check that AnimatedStatusContent variant 1 keeps the changelog heading string. A test should pin that the indicator appears only in DOWNLOADING, that it reflects downloadProgress, and that the changelog appears only for AVAILABLE with a non-blank changelog.